The tangle-building code in Tangles still relies on the old TangleFinder API from the graph tangles package. That package is being retired in favour of the graph analysis package. Tangles needs to compile against the replacement and behave as before. Each tangle should still become a labelled wrapper, and the cohesion value should still be recorded.

Right now Tangles builds a TangleFinder over the graph. It sizes a list from getTangleCount() and walks each index, wrapping getTangle(i) in a Graphlet with depth 3 and then in a GraphletWrapper with the origin. It labels each wrapper "Tangle of " plus the level, formatted with the default-locale integer format. It then sets cohesion from getCohesion(). The finder is moving to StrongComponents in the graph analysis package, which exposes the same information under different names: getComponentCount(), getComponent(i) and getDensity(). I'll switch the import and those three calls and leave the loop, label and Graphlet depth untouched. Wrapping the old finder in an adapter would only prolong the retired API.

I still need to check that getComponent(i) returns the same node collection type the Graphlet constructor expects. I also need to check that getDensity() has the same meaning and numeric type as the old cohesion. A test should fix the wrapper count, their labels, and the cohesion value for a small graph with known cycles.